The app's helper for booking reminder alarms and auto-backup scheduling sits in a package that looks like a library's (androidx.emoji2.text). Its class and method names are unclear single letters (n_2, b, g, e). Callers like the data reset cannot be read or maintained. It should live in the app's own package under descriptive names, with unchanged behavior.

Today AppDataResetter.resetAll launches on the application scope with Dispatchers.IO. It builds n_2(context, 2) and calls b on every booking from getAllWords, which cancels that booking's reminder alarm, and then it calls wordDao.deleteAll. The helper's own comments say kind 2 arms and cancels reminder alarms, but a reader of this call site sees only opaque letters. The import also points into androidx.emoji2.text, as if the class belonged to a library. I will move the class into com.torvenex.manicurecalendar.helpers as ScheduleHelper and rename its methods to say what they do. Here b becomes cancelReminder.

I want a rename and move, not a rewrite. The kind argument, the PendingIntent and the order of cancelling before deleting all stay as they are. The helper's DateFormats import also moves from app.dialog2 to app.dialog, which probably still needs a look. Every caller has to follow: the dialog delete path, BootWorker, and the tests that call g and e, which become setReminder and scheduleAutoBackup. The existing tests should still confirm that a reset or delete clears the scheduled alarms.